The playlist manager has three flaws. When the loader reports a failure without throwing, the status stays at LOADING, so "not loaded" receivers can't tell a failure apart from a cancel. A cancelled expansion keeps running past its error broadcast into the later result handling. AudioService is told about the unexpanded playlist, not the expanded one. Each should report what really happened.

In loadPlaylist, when the loader comes back cancelled or failed, the code returns null and leaves the status alone. Per the doc comment, only stale, missing or unreadable files change the status, so a loader failure without an exception still reads as LOADING. I'll set ERROR_LOADING inside that branch when hasFailed() is true. Cancellation keeps LOADING. A hasFailed() check in that branch separates the two cases without touching the return path, and I'll update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then falls through. Returning right after the broadcast stops anything later from running on a cancelled job. It's the simplest fix. The other option would be guarding every later step.

The success path calls AudioService.onPlaylistExpanded(source), but the broadcast and the later SAVE both use expanded. Passing expanded makes the service see the same playlist that is published. The sibling managers need the same three fixes. Tests should check three things: a failing non-throwing loader yields ERROR_LOADING in the status, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded instance. A cancelled expansion should produce exactly one error broadcast with no EXPANDED status.